After a phone call ends, the app still behaves as though the user is on a call. The saved "phone_call_state" preference stays true even when the phone is idle. When no call is active, it should read false, so other code can tell whether a call is in progress.

In the fallback branch of EMMessageReceiver, every action that is not handled earlier, including the phone state broadcast, reads TelephonyManager.getCallState() and writes "phone_call_state" through PreferenceUtils.putBooleanSync. The case shown for CALL_STATE_IDLE writes true, just as the ringing and offhook cases do. So once any broadcast reaches this branch, the flag is always true and can never go back to false. The comment above the switch even says all three states store true, so it describes the bug rather than the intent. Whatever reads this flag probably thinks a call is always active.

The smallest fix is to make the idle case store false and leave the ringing and offhook cases as they are. I will also update the comment so it says idle stores false. I could rewrite the switch as a single comparison against CALL_STATE_IDLE, but keeping the switch keeps the change small. The readers of this preference still need a look to confirm that false is handled the way I expect. A test should send a broadcast while the call state is idle and check that the preference is false, then check that ringing and offhook still store true.